The completed joined-contests screen calls the API helpers in an uneven way. The fetches for joined contests, team scores, MVP joined contests and the scorecard pass the repository in as the first argument, and opening CrikTok is called on the activity as if it were a member of it. The shared helpers in the apiclient and utils code now take the repository as the receiver and the activity as a parameter, as the other screens already call them. This screen needs to call them the same way so it compiles and behaves as before.

Right now `CompletedJoinedContestsViewModel` calls `getScoreCardAPI(baseRepository, match_id, series_id)`, `getJoinedContestListApi(baseRepository, series_id, match_id, sport)`, `getTeamsScoresApi(baseRepository, series_id, match_id, pref.sport)` and `getMvpJoinedContestListApi(baseRepository, match_id, sport, user_id)`. The CrikTok button handler calls `model.mActivity.openCrikTokApp()`. The helpers are being reshaped across the project. The API fetches become extensions on `BaseRepository`, and `openCrikTokApp` becomes a plain function that takes the activity. Other view models, such as `LiveLeaderboardViewModel`, already move to `baseRepository.getScoreCardAPI(...)`, `baseRepository.getTeamsScoresApi(...)` and `baseRepository.myTeamDataAPI(...)`. This file has to match or it will not compile.

The fix is mechanical. The repository moves from the first argument to the receiver. The remaining arguments keep their order, and so do the `!!` assertions on `matchData`. `getTeamsScoresApi` still gets `pref.sport` here, not the match's sport. The observers still attach to `mBinding.lifecycleOwner!!`, so the lifecycle note above the scorecard observer stays true. `openCrikTokApp(model.mActivity)` gets the same activity it used as receiver before. I am not adding wrappers that keep the old argument-first form. The other screens are dropping that form, and keeping two call shapes would bring back the inconsistency this change is meant to remove.

The imports probably still resolve, because each extension has the same name and apiclient package as the old function. I still need to check that nothing in this file imports something that no longer exists, and that `openCrikTokApp` is imported from where it now lives. There is no new logic, so the test is mostly that the file compiles. A useful check is that each observer is still registered with the same match, series, sport and user ids, and that the CrikTok click still launches from this screen's activity.